The shared UI test helper (click, text, toast, type) sits in the account test package, so tests in other feature packages cannot reuse it cleanly. Move it to the app's root package so every test package can use the same helpers.

This test class, in com.quatavex.bz.account, statically imports click, text, toast and type from com.quatavex.bz.account.Ui. Because the helper lives in the account package, it is tied to the account tests, and any test outside that package would have to reach into account to use it, which is awkward. Moving Ui up to com.quatavex.bz puts it beside Backend and R, where shared test support belongs. I'm relocating it rather than copying it per package, so there is one copy to maintain.

In this file, the static imports need to point at com.quatavex.bz.Ui. Since the class is no longer in the same package, I'm also adding a plain import of com.quatavex.bz.Ui, probably because the class name is used directly somewhere in the file. Other test files that use Ui probably need the same import changes, and the Ui class itself must move and have its package declaration updated; I still need to check that. The tests don't change behaviour, so the existing tests compiling and passing is the check.